The security step of the sign-up flow has several small faults. When the password or password-repeat field is toggled to visible, the field stops acting as a normal text field, so the keyboard and text handling change in odd ways. If the user picks a custom security question, then switches to a standard one, the earlier custom question text is still sent. The app can crash when the security images or question list load after the screen is gone. And the security-image error message is not cleared along with the other field errors. All four should be fixed.

The end-icon listeners on passInputLayout and passRepeatInputLayout switch edtParola and edtEskiParola between two input types. The hidden state sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only means something inside a class, so the field ends up without the text class. That probably explains the odd keyboard and text handling the user sees. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation as well. That way both branches stay in the same class and differ only in the variation. I could switch to a transformation method instead, but that would change how the toggle works. I only want to correct the flag that is missing.

When the model is built, setKendiSorusu is called only when getLvatandasSoru() returns 4. For any other question, whatever is already stored in guvenlikBilgileriModel stays there. If the user typed a custom question, then picked a standard one, the stale text goes to addGuvenlikBilgileri. So I add an else branch that sets it to null. I still need to check that the server and the request serializer accept null for that field, rather than needing an empty string.

guvenlikResimleriDonus and guvenlikSorusuDonus are network callbacks. They call hideDialog and then use binding. The class overrides onDestroyView, which probably nulls binding. If the response comes back after the view is gone, the callback dereferences null. I return early after hideDialog, so the dialog still gets dismissed and nothing touches the view. Cancelling the calls in onDestroyView would be cleaner. But I can't tell from here whether the call objects are kept, so the guard is the smaller change. The error-clearing method resets guvenlikCevabiInputLayout, guvenlikSorusuInputLayout and txtGuvenlikSpinner, but not txtGuvenlikResmi. That means an image error can stay on screen after the user fixes the problem. I add that reset next to the others.

Tests should check these things:
- Toggling each password field to visible gives an input type whose class is TYPE_CLASS_TEXT and whose variation is the visible-password one. Toggling back restores the password variation.
- Choosing question 4 and then another question sends a null kendiSorusu.
- Calling both response handlers after onDestroyView does not throw and still hides the dialog.
- Clearing errors also clears the security-image error.